The new addresses sheet (AddressesBottomSheetScreen) cannot get everything it depends on from the saved-addresses startup module. It needs the app-wide busy flag, which it raises while the region switches, and the handler it runs when it closes. The legacy sheet cleared the locally kept address rows on dismiss, and that behaviour should continue. Without these bindings the sheet cannot be resolved or tested.

SavedAddressesStartupModule already registers the addresses sheet's view models, a factory-scoped AddressesStore, and the delivery navigator the sheet injects. It has no binding for the busy flag the sheet sets while the region changes, and none for the close behaviour. In the legacy sheet that flag was loadingIndicator.isLoading, and on dismiss it cleared the stored address rows. I am registering FlagController as a single. It holds app-wide state in a StateFlow, so every consumer has to see the same instance. A factory here would quietly hand each consumer its own flag that nobody else observes. AddressSheetCloseHandler is stateless, so I make it a factory that takes its RegionDao from get(). RegionDao is probably bound in another module, so I need to check that it resolves in the app graph.

The Robolectric screen test starts Koin with this module plus fakes, including a fake RegionDao, so the new bindings have to resolve from that setup. The test should confirm that the sheet lists the region's saved addresses and hands back the tapped one by id as it closes. It could also check that closing calls deleteAllAddresses.